In the Dimension_Shift visual, speeding up or slowing down the animation makes it jump instead of changing tempo smoothly from where it is. Also, after the visual is torn down, its update timer keeps running. Speed changes should continue smoothly from the current frame, and cleanup should fully stop the timer.

Right now each pending speed-up or slow-down step multiplies `speed` by its factor and calls `animController.setSpeed(speed, 0)`. Passing 0 as the reference world time pins the controller's time mapping to time zero. The new speed is then applied to the whole elapsed time since the start, not just from now on, so the sequence position leaps every time a step runs. I want to pass the current `time` that this frame already uses, so the controller's sequence position stays continuous and only the rate changes from that moment. The sibling visuals share this setSpeed-with-0 pattern, so each needs the same fix using its own frame time variable.

In cleanup, `updateTimer` is only set to null. Nulling the reference does not stop a scheduled task, so it probably keeps firing on a half-torn-down object. I'll cancel it first, guarding against null in case cleanup runs before the timer exists or runs twice. A test should check that the animation position stays continuous across a speed step and that no timer callbacks fire after cleanup.